The confirm dialog's listener methods are named onClose and onRetainClick, which describe one caller's business meaning rather than the dialog's buttons. The H5 close listener should follow the dialog's plain confirm/cancel contract and report its events through the activity's own instance method. The "close" and "retain_click" events must still fire exactly as before.

Right now H5CloseListener implements ConfirmDialog.DialogListener through onClose and onRetainClick. onClose finishes the activity and then reports "close". onRetainClick only reports "retain_click" with "confirm", and the activity stays open. Both reports go through a static MelreVanH5Activity.reportEvent that takes the activity plus an int (6 or 4). That int looks like a default-argument mask, which is unclear in hand-written code. The dialog's click listeners call owner.listener.onClose() and onRetainClick() directly. I am renaming the interface methods to onConfirm and onCancel and having those click listeners go through getListener(), so every implementer has to follow.

Rather than keeping the static helper, I call h5Activity.reportEvent(name, value, null) as an instance method. That probably needs reportEvent in MelreVanH5Activity to become a member with defaulted or nullable parameters, and I still need to check that. The order stays the same: finish, then report, and the listener still runs before dismiss. A test should pin that confirm finishes the activity and emits "close", and that cancel emits only "retain_click"/"confirm" without finishing.